The USSD strings in the app are assembled by hand in several screens. The about/donation screen, the home screen, the balance screen and the friends-plan screen each repeat the USSD prefixes and append their own call to Uri.encode("#"). When any of these codes changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is that each screen builds the same dialed strings as it does today, with the shared prefixes and the encoded terminating hash defined in one place.

In the about screen, the older-API path builds its strings and passes them to OlderVersions, and the newer-API path builds them and passes them to NewerVersions. The donation cases use the literal "*234*1*50000000*" followed by the key, and optionally "*" and the amount. The key-change case already uses CodigosUSSD.CambiarClaveTransferir. Every case but the balance query ends with Uri.encode("#"), which gives "%23". The encoding is needed because a bare '#' in a tel: URI starts a fragment and would be cut from the dialed number. The same suffix appears again in the home, balance and friends-plan screens. The balance screen also has its own literals for recharge, transfer and adelanta-saldo.

I am adding an encodeHash value to CodigosUSSD. It must equal Uri.encode("#"), so either "%23" or the result of that call, and every Uri.encode("#") becomes a reference to it. I could have made a helper that wraps a body and appends the hash, but a constant changes less and keeps each call site easy to read. In the other screens I am also swapping the repeated prefixes for constants such as TransferirSaldo, RecargarSaldo and AdelantaSaldo. I am leaving the 50000000 donation prefix inline here, because it only appears in donation code. After this, the Uri import in each file may no longer be used, and I should check each one.

The key constraint is that the dialed strings stay exactly the same. AdelantaSaldo with "*" and the amount must still produce "*234*3*1*1%23". CambiarClaveTransferir must still equal "*234*2*". A test should compare each case's string with the old literal, for example "*234*1*50000000*K*10%23" and "*234*2*A*B%23", on both the older and newer API paths.